The test comment explaining why the MediaStore provider is unregistered in the photo-save test is misleading. It blames Robolectric for refusing any _data. It should say that the real device, with legacy MediaStore at target SDK 28, accepts _data, while Robolectric's provider enforces the SDK 29+ rule. Without that, readers may think the workaround hides a real app bug.

The test saveStoresThePhotoOrSaysWhatItDid calls ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null) so that no provider handles the MediaStore authority and the resolver just records the insert. Then it clicks save_media_but and checks the "Content is downloading please wait" toast. The comment above that call says only that Robolectric's FakeMediaProvider refuses any _data and that with no provider the resolver records the insert. Read on its own, that suggests the app is wrong to write _data at all.

What I want the comment to record is the difference between platforms. The app targets SDK 28, probably, going by the other changes, so on a device the legacy MediaStore accepts _data. Robolectric's provider applies the SDK 29+ refusal whatever the target. That is why unregistering it is the right choice here, rather than changing the app to stop sending _data. The test's behaviour and assertions stay exactly the same; only the explanation changes.